The "my followed matches" screen is out of step with the rest of the match lists. It draws its rows with its own adapter rather than the shared match list adapter, so followed matches can look and behave differently from the same matches elsewhere. Its refresh broadcast receiver, request callback and delayed-refresh task also use generic names that do not tie them to this screen. I want this screen to render its rows with the shared adapter, and to have its own clearly named helpers that can still hand loaded pages back to the fragment. Paging, pull-to-refresh, the refresh broadcast and the empty/error view should behave as they do now.

Today `MyAttentionMatchFragment` builds a `MatchAttentionAdapter` in `initViews` and hands it each page through `showMatches`, which calls `setMatches(pageIndex, data)`. The fragment pages with a zero-based `pageIndex` and a `pageSize` of 5. It fetches through `ApiRequests.matchFollows` with a `MatchListCallback`. It registers a `RefreshMatchReceiver` for "action_refresh_match", and on a swipe it posts a `DelayedRefreshRunnable` with the direction after 500 ms. The error view is the list's empty view, so it appears whenever the adapter has no rows.

The screen should render through `MatchListAdapter2`, the shared match list adapter. Its entry point is `updateMatches(pageIndex, data)`, so `showMatches` has to call that. I keep passing the current page, because the adapter probably uses it to choose between replacing the rows on page 0 and appending them on later pages. I still need to check `updateMatches` to confirm that, and to confirm that an empty or null list on a later page leaves the existing rows alone. I could keep `MatchAttentionAdapter` and copy the shared layout into it, but that keeps two adapters drifting apart. Swapping the adapter type is smaller and stays consistent with the other lists.

The helpers get screen-specific names: `AttentionMatchReceiver`, `AttentionMatchCallback` and `AttentionMatchRefreshRunnable`. Each takes the fragment and replaces the receiver, callback and runnable the fragment uses now. Names like `MatchListCallback` and `DelayedRefreshRunnable` are generic enough that another screen could plausibly want them. Other fragments in the project are getting similar per-screen helper names, so this fits that pattern. The new callback is a separate class that has to call back into the fragment, so `showMatches` can no longer be private. I make it package-private, not public, so only classes in the same package can reach it. I also need to look at the old helper classes: either delete them or check whether anything else still refers to them.

The broadcast action string, the 500 ms delay, the page size and the empty-view wiring all stay as they are. A test should check these things:
- the first page replaces whatever the list shows;
- a following page adds to it;
- an empty first page brings up the error view;
- the "action_refresh_match" broadcast reloads from page 0;
- a swipe triggers a load after the delay, in the direction of the swipe;
- the rows look the same as on the other match lists.